Downloading an update from the update dialog misbehaves in several ways. If the download fails, nothing tells the user: the error is swallowed and the dialog just sits there. For an APK larger than about 21 MB the progress percentage goes wrong. Cancelling may not reliably stop the download loop. The output file is never closed, and the download thread never ends. I want a failed download to show the error to the user and close the dialog. Progress should be correct for large files, cancel should stop promptly, and the file and network streams and the worker thread should always be released.

The dialog starts a background thread that calls down_file and then Looper.loop(). Any exception from down_file is only printed, so the handler never hears about it. Even if a -1 message did arrive, that case just reads the "error" string from the bundle and drops it. So a failed download is silent. After the download, Looper.loop() blocks forever, because nothing ever quits that looper. Each update attempt probably leaves a thread parked. The looper must already exist, since loop() is called, so Looper.myLooper() should be non-null there.

For the failure path, the catch block should build a -1 message with e.toString() under the "error" key and send it to the handler. The handler then shows it in a long Toast and dismisses the dialog. This reuses the existing -1 case instead of adding a new channel. For the thread, I call Looper.myLooper().quit() just before Looper.loop(). Messages already queued on that looper are dropped and loop() returns right away, so the thread ends. I leave the loop() call in place rather than restructure the thread.

In the handler, the progress math downLoadFileSize * 100 / fileSize is done in int. It overflows once the downloaded byte count passes roughly 21.4 million. Widening it with 100L and casting the quotient back to int fixes that. updateStop is written from another thread, probably the cancel button, and read in the download loop, so it needs to be volatile for the loop to see the change. The FileOutputStream was never closed at all. The input stream was closed only on the normal path, with a log-only catch. I wrap the read loop in try/finally that closes fos and then is. That makes the Log import unused, so it goes. Exceptions from close now propagate to the thread's catch and get reported, which is acceptable. The cancelled-download check before sendMsg(2) stays as it is. A zero fileSize would still divide by zero in the handler. That is not addressed here, though it is worth a look.

Tests should pin down several things. A thrown download error produces a Toast containing the error text, and the dialog dismisses. Progress reads 50 at the halfway point for a file above 21 MB. Setting updateStop mid-download stops the loop without sending the install message. Both streams are closed on success, cancel, and exception. The worker thread terminates after the download finishes.